The view holder factory picks the standard loading spinner with a bare hard-coded -2 view type. That value has to agree with whatever type the feed's loading item reports. The factory should refer to the loading item's declared type instead, so the two cannot drift apart.

In BlockViewHolderFactory the `when (viewType)` branch for the plain loading row is keyed on the literal -2. It inflates `listview_loading` into a LoadingViewHolder. That number only works while the loading item in the feed reports the same value. The number is duplicated by hand, so changing the item's type would silently send it to some other branch or to no holder at all. I plan to import `app.feed.items.LoadingItem` and match on `LoadingItem.TYPE`. I still need to confirm that `TYPE` exists there and equals -2, to keep this dispatch behaving as it does now; Kotlin `when` branches do not need compile-time constants.

The -4 and -3 loading variants (manual and full) stay as literals for now. They have no matching item type that I'm sure of, so I'll look into them separately. A test should check that creating a holder for `LoadingItem.TYPE` gives a LoadingViewHolder built from the plain loading layout.